In the menu's displayed-name logic, the local variable for the user's first name is spelled `firsName`. The behaviour is correct, but the misspelling makes the code harder to read and search. Please rename it to the correct spelling and keep the output exactly as it is now.

In `MenuItemsProvider.getDisplayedName`, the code reads the OIDC user data and trims the first name, last name and email. It then picks a display string. If both names are non-blank, it returns them joined with a space. Otherwise it returns the last name, then the first name, then the email, and finally an empty string. The first-name local is spelled `firsName`, which is a plain typo. It is used in the declaration, twice in the combined-name branch, and twice in the first-name-only branch.

The fix is a pure rename to `firstName` in all of those places. The `when` ordering, the trimming and the blank checks stay as they are. The local is scoped to this function, so nothing outside it needs updating here. Because the behaviour does not change, existing tests of the name-selection order should still pass without edits. If none exist yet, a test could fix the priority: both names, last only, first only, email only, and all blank.